The parallel reduce operator that starts from an initial supplier is typed against a local two-argument consumer interface. It should take RxJava's standard BiConsumer, so callers can pass ordinary RxJava reducers without wrapping or adapting them.

Right now ParallelInitialSupplier keeps its source ParallelFlowable, a Callable for the initial value and a reducer typed as BiConsumer2. Sibling classes such as KeyedMapPutter, MapEntryPutter, BiConsumerFunction and ObservableScanSeedSupplier are moving to io.reactivex.functions.BiConsumer at the same time. If only they move, nothing that implements the real interface fits this operator. The fix here is narrow: import BiConsumer and change the field type and the constructor parameter. The field stays public and final, and the assignment is unchanged. I keep the parameter name biConsumer2 to avoid touching anything else.

I'm not adding an adapter between the two interfaces because it would only keep the duplicate type alive. BiConsumer.accept declares Exception rather than InterruptedException and ExecutionException, so any code that calls reducer.accept must handle the broader exception. The Exceptions import suggests it probably wraps it already, but that still needs a look. Callers constructing this class have to pass a BiConsumer. A test should check that a standard BiConsumer reducer is accepted and that items reduce into the supplied initial value.